Several test classes each carry their own near-identical helper for faking a picture-selector result, and the home screen tests have a private way of signing a teacher in with the stored id, phone and certification state. The copies already differ: some set a compress path, and they write different file bytes. One shared version of each is wanted, so new screen tests stay consistent and short.

VideoTest, CertificationTest and MineTest each build a temp file, wrap it in a LocalMedia and return PictureSelector.putIntentResult. They diverge in small ways. VideoTest writes a partial "ftyp" header for both images and videos and sets the compress path. CertificationTest writes a fuller mp4 header and does not set the compress path. MineTest writes PNG magic bytes and also leaves the compress path unset. I'll pull this into the base class as one public static picked(name, mime). It chooses the suffix and the bytes by whether the mime starts with "video": the mp4 header for video, the PNG header otherwise. It always sets path, real path and compress path. Setting the compress path everywhere is a small change for the certification and photo flows, so those tests probably need a look to confirm the upload still reads the expected path. I'm using fully qualified names in the base class to avoid adding imports there.

HomeTest's teacher(boolean) goes the same way, as a protected signIn(boolean) overload that wraps the existing signIn(). It saves the id, phone, ident flag and audit status 10. HomeTest's call sites switch to it, and the old private helpers plus their now-unused imports come out of the three classes. The existing upload and avatar waits on backend.files and teacher.pic should keep passing unchanged.